Leave requests don't carry the kind of leave the applicant picked. The request never sends it, and the application detail screen always says "事假", whatever was chosen. Applicants and approvers need to see the real type, such as "病假".

There is also a fault in the retroactive-sign screen. When a company has a rule with an empty name, the type wheel shows a blank entry. Choosing an entry can then fill in a different rule from the one displayed. The wheel should leave out unnamed rules, and picking an entry should select exactly the rule shown there.

Today QingJiaActivity builds its request map from startTime, endTime, Reason, day and hour, with no leave type, even though the user chooses one into typeTV. On the reading side, ApplyDetailActivity sets the local type to the constant "请假" for applyType 2, and because that is never empty it always writes "事假" into tvApplyType. ApplyDetail has no field for the type either. So the information is lost when sending and invented when displaying. I'll send the text of typeTV as leaveType, add a leaveType field to ApplyDetail's data, and show that value only when it is non-empty, so a missing type no longer reports as "事假".

For the retroactive-sign wheel, I suspect the problem is that the list shown is built from non-empty rule names while the selected position indexes the unfiltered rule list. An empty name at position 0 would then shift every pick by one. Checking the name at pick time doesn't help, because the index is already wrong by then. The right fix is to filter once and keep the filtered rules paired with the displayed labels, so index 0 on the wheel is the first named rule. That BuQianActivity code and the server stub's nameRule helper still need a look.

In these tests I want several things pinned down. After blanking rule 0 and waiting for the loading dialog to go away, picking the first wheel entry should put "下班" in bq_type_tv2. The leave request the server receives should carry leaveType "病假". In the my-applications list, opening the leave row should show "病假" in tv_apply_type. For that last check, the member helper that files a leave must pass leaveType, or the server has nothing to return. The approval tests should do the same with their filed leave.